The tool code in the physics scene reads like state-machine plumbing. It has duplicate names for the same objects (stateMachine and tools, changeState and setTool) and an entry hook called markTime. The names should say what things are, and there should be one way to switch tools, so the tools are easier to follow and extend.

Right now PhysicsScene keeps the same ToolSet in two fields, stateMachine and tools. It has both changeState and setTool, and setTool only forwards to changeState. When a tool becomes active, changeState calls its markTime, and RotateTool, ResizeTool, TapTool and PressTool override that to pause the game. DeleteTool overrides it to add its group to the stage. So markTime really means "entering this tool". The name only fits the base version, which records startTime.

I'll keep setTool as the one switching method and move the exit, assign and enter logic into it. I'll rename markTime to onEnter in BaseTool and in every override, and drop stateMachine in favour of tools. Every caller has to move over. That covers the begin methods, commit, the tap-or-select branches in onTouchUp, and DragTool, DeleteTool, TapTool and PressTool. RotateTool keeps its 200 ms tap threshold and its snapping as they are. A test should check that switching tools still calls onExit and then onEnter. It should also check that RotateTool and ResizeTool still set paused on entry, and that paused is cleared again when a drag ends.